The equals method in ImmutableLibraryVersion is hard to read. It uses a leftover result flag, redundant locals and a negated ternary to say "same name and same version". It should state that rule directly while keeping exactly the same equality behaviour.

Today equals returns true for the same instance. For any LibraryVersion it casts the argument to ImmutableLibraryVersion and evaluates a negated ternary. That ternary yields false if either libraryName or version differs, and otherwise yields `result`, which is always true. The `name` and `other` locals only add aliases. Rewriting this as a single conjunction, libraryName.equals(other.libraryName) && version.equals(other.version), gives the same truth table. I keep the existing comment about name and version both matching. Like the old code, it calls equals on this object's fields, so a null field on the left would still throw.

I keep the instanceof LibraryVersion check and the cast to ImmutableLibraryVersion as they are, so this stays a pure readability change. Whether that cast can fail for other LibraryVersion subclasses still needs a separate look. A test should pin down that equal name and version compare equal, that a differing name or a differing version compares unequal, and that a non-LibraryVersion argument returns false.